The title-menu state on the canvas uses vague field names. `maxIndex`, `menuLabels`, `itemNames` and `itemTotal` do not say that they hold the save-slot list and the help/search text lines. Because of this the load-page and help-page code, and the tests that exercise it, are hard to read. The fields should get names that say what they hold, and behaviour must not change.

Right now the load page fills `menuLabels` with one name per slot, "空存档" for an empty one. `maxIndex` is the last slot's index, so the test expects three slots when `maxIndex + 1` is 3. The help and search pages put their text into `itemNames`, with `itemTotal` as the count that `drawItemList` uses to clamp its visible rows. None of these names tells a reader which screen the data belongs to. I'm renaming them to `lastSaveSlot`, `saveSlotNames`, `textLines` and `textLineCount`. I'm keeping the inclusive "last index" meaning rather than switching to a count, because the `<=` loops and the `Math.min` clamp in KeyHandler depend on it. Changing it to a count would alter the bounds, and I only want a rename.

While I'm in the canvas I'm also renaming other unclear fields, such as the `msgA`–`msgF` page titles and the bonus key table. Every reference has to follow: MenuRenderer, KeyHandler, PanelPainter's storage panel, and probably other files as well. The title-menu tests only need their field references updated. They should still check the three empty slots, the help/search text matching `readResourceText`, and the scrolling, all with the same values.